Preference types and file item types are compared as bare integers across the UI code: 3 for checkbox, 4 for list, 2 for password, 0 for "unknown" URLs, 7 for streams. A reader cannot tell what a branch handles without cross-referencing. Comparisons should read by meaning, with behaviour left exactly as it is today.

In PreferenceAdapter, getView decides how to render a row by comparing preference.getType() to raw numbers. It checks 3 to show the checkbox. It checks 4 to read the value from SharedPreferences instead of LibIMC.getprop. In the summary switch, it masks type 2 with asterisks and resolves type 4 against getEntries(). SetupFragment repeats the same numbers for click handling (0, 1 and 2 map to text, number and password inputs). EditDialog and SimpleAdapter do the same with FileItem types. I'll switch every one of these to named constants on Preference and FileItem and keep the values identical, so the switch cases stay compile-time constants and no branch moves.

I'm staying with plain int constants rather than an enum, since getType() probably returns a parsed int and an enum would spread changes into parsing and storage. The stale "type 3" comments can stay or be reworded. A test should pin that TYPE_TEXT through TYPE_LIST equal 0 through 4, that TYPE_UNKNOWN equals 0 and that TYPE_STREAM equals 7. Each view then keeps its current branch.